At the residential (PWB) outscan screen, operators cannot end a batch. They can count, modify, flag, re-label, run special scans and select a batch, but nothing lets them close the batch, generate the residential delivery notes, print delivery notes or customer stickers, and hand the batch over to the workstation's sort device. Today this has to happen somewhere else, which breaks the flow at the outscan station. Operators need an end-of-batch step on the outscan screen. It should check whether the batch can be closed and pick the right delivery date. It should then close the batch, print the notes, and unload the batch to the sort device.

The server interface for residential batches, PWBMgr, covers batch lookups, batch card printing updates and putting a flag on a URI. It offers nothing for ending a batch. No call asks whether presort batches are still open, which delivery date applies, or whether every item has been delivered. No call closes a batch or returns the residential delivery notes it produced. The outscan screen is about to gain an end-batch action that opens a QuitBatchDialog, and that dialog needs these answers from the application server. So the interface has to grow before the client can be written.

I'll add read-only queries first. existPresortBatchesNotClosed takes a presort number, where -1 means any. existMultipleDeliveryDatesInBatch, getDeliveryDateForClosedPresortBatch, getMinDeliveryDateInBatch and getNextDeliveryDateAtOutscan supply the data for choosing a delivery date. canCloseBatch tells whether everything is delivered. getPresortBatchDetails returns the new PresortBatch objects, and getUniquePresortBatch returns 0 when there is none. Dates go over the wire as ABSDateUtils longs, with 0 meaning none. That matches how the other code passes dates, and I'll state the convention in the javadoc because 0 is easy to misread. getNextDeliveryDateAtOutscan takes a Customer and a Batch. It probably relies on the new Customer.isDeliveredPWBOnDate to find the customer's next delivery day after today.

Then come the operations that change state: generateResidentialDeliveryNotesForBatch, updateClientDeliveryNotesForBatch, sortClientDelNotesSortDevice and closeBatch. Closing many batches can take a while, so generate and closeBatch take a CallbackObject for progress. closeBatch also throws the new ProcessCancelledException, so a user who cancels is told apart from a server failure. I considered returning a small DTO from closeBatch. I'm keeping a raw ArrayList of two lists instead, the residential notes made and the client notes closed. The doc comment has to state the order of the two lists clearly. getResidentialDeliveryNotesForBatch returns PackingNote objects, which feed PrintDeliveryNoteReport when the dialog reprints. existsCustomersInBatchForCustomerStickersPrinting decides whether the customer sticker step runs at all.

The edge cases are presort number -1 meaning all presorts, a batch split across several delivery dates, and date queries returning 0. In those cases the dialog has to ask for a date rather than assume one. An empty batch should not produce any notes. Several other pieces have to change alongside this. The server implementation and the proxy in ProxyAppServer need the new methods. PlantMgr gains checkEmployeeDialog so the dialog can verify the employee. ScreenOutscan needs enableAllButtons and unload so it can lock its buttons while printing and then hand the batch to the sort device through PaterNosterInterface.

Tests should cover canCloseBatch when one presort is still open versus when all are closed, and the -1 presort number in every call that accepts it. They should confirm that the date queries return 0 when no date exists. They should check that closeBatch returns the two lists in the documented order, and that cancelling through the callback raises ProcessCancelledException without leaving any batch half closed.